The request holder passed to the sign-in flow names its fields as a notification's access token, refresh token, user name, detail kind and deep link, but it really carries the OAuth app's API key, secret, callback, signature type and scope. The names mislead every reader and caller. They should describe what the values are, with no change in behaviour.

Right now, when this class starts the login activity, it fills the "apiKey", "apiSecret" and "callback" extras from getAccessToken, getRefreshToken and getUserName. The values are correct, because the constructor stores the key, secret and callback in those slots, but the code reads as though a user's tokens are sent as app credentials. The OAuth1 and OAuth2 authenticators and the NicoNico provider have the same mismatch: they use getAccessToken as client_id or oauth_consumer_key, and getDeepLink as scope. The class comment describes a notification, which is also wrong. Adding comments would leave the misleading getters in place, so I rename the fields, constructor parameters, getters and hasDeepLink to match their real meaning.

The constructor keeps its parameter order, so existing call sites still pass the same values in the same positions. Every getter caller must move to the new names, including files I still need to check. hasScope keeps the rule that only null counts as missing. A test should confirm that the intent extras still carry the configured key, secret and callback, and that an empty scope is still sent as a scope.